On the feedback screen, tapping "choose product" does not open the product picker, so users cannot say which printer model their feedback is about. The tap should bring up the model list, and picking an entry should fill in the product text and record that model's code with the feedback. The feedback screen should also use the same options picker as the document and PDF page selectors, so all picker dialogs in the app behave and look alike.

Right now `FeedbackFragment` declares `pickerView` as a `PickerView<String>` built through `PickerBuilder`, imported from the unclear `picker` and `pickerbuilder` packages. The builder's callback takes `option1`, looks up `printerModels[option1]`, stores `PrinterModel.fromName(...).modelCode` in `viewModel.deviceType`, and writes the name into `chooseProductText`. That part is fine. The problem is the click handler on `chooseProductText`: it calls `pickerView.setCyclic(true)`, which only changes a wheel setting and never displays the dialog. That is why nothing happens on tap.

The other picker screens (`PdfSettingFragment`, `DocPrintSettingView`, `SelectPagePopupView`) are moving to `OptionsPickerView` and `OptionsPickerBuilder`, using `show()`, `dismiss()`, `returnData()` and `setNPicker`. I am switching this fragment to the same two types, so one picker API serves the whole app. The click handler becomes `pickerView.show()`. Keeping the old types and only fixing the call would leave the feedback screen on a separate picker for no gain. The callback signature keeps the same four parameters, so its body stays the same. The rest of `initPickerView`, such as the build call and loading `printerModels` as data, probably maps straight across, but I need to check it against the new builder. If cycling was wanted, it belongs in the builder setup, not in the click handler.

A test should tap `chooseProductText` and check that the picker appears. It should then confirm a choice and check that `chooseProductText` shows that model name and that `viewModel.deviceType` matches its `modelCode`. It should also check that `initPickerView` runs before the click listener is set, because `pickerView` is `lateinit`.